The user accessor on UserManager is named getUser2(), which tells readers nothing. Call sites in the API request builders, the poster and share screens, the stored-value card purchase, the book list detail and the group-buy payment result all reach the current user through it. None of them can tell from the name that it returns a usable user object even when nobody is logged in, loading it if needed. I want the accessor renamed to say that, with every caller and comment updated and no change in behaviour, so future code picks it deliberately rather than by guesswork.

Every place that needs the current user's store id, user id or employee flag calls UserManager.getInstance(context).getUser2() and reads a field off the result. In the request builders this fills the storeId query parameter for the advert lists and the self-code order lookup. It also fills the userId query parameter for deleteCollection and the userId on AddCarParamBean, OrderParamBean and AddCollectionParamBean. The callers never null-check the returned object. The comment in BookListDetailActivity says the method must return a user even when logged out, so the contract callers depend on is "always hand back a user, loading it if it isn't in memory yet". The trailing "2" hides that contract completely.

The problem is purely one of naming. It matters because the contract is load-bearing: code like the advert builders, which guard with TextUtils.isEmpty on getStoreId() and fall back to "", only works because the object itself is never null. A reader who assumes getUser2 is some secondary or legacy user could reasonably wrap it in null checks, or switch to another accessor and lose the fallback. A name that says "get or load" makes both the non-null guarantee and the lazy load visible at the call site.

I'm doing a straight rename to getOrLoadUser and updating all callers, not keeping getUser2 as a deprecated alias. An alias would leave two spellings of the same thing, and the whole point is one obvious name. I'm also deliberately not restructuring the call sites. Many of them call the accessor twice in a row, once in the isEmpty check and once to read the value. Hoisting that into a local would be tidier, but it mixes a behavioural edit into what should be a mechanical change, and it would make review harder across this many files. The method body in UserManager itself keeps doing what it does now; only its name changes.

The main edge case is the logged-out state. Whatever getUser2 returned then, getOrLoadUser must return the same, so that ApiRequests2 still produces "?storeId=" rather than failing. HaiBaoActivity and HaiBaoShareDialog must still leave their fields null when the values are empty. PaySuccessPTActivity calls getId().equals(...) directly on the result, so any change in whether getId() can come back null would surface there. Because the body is untouched, these all stay as they are.

Beyond the files I've been looking at, the rename has to reach the declaration in UserManager and every other caller in the project, which probably includes more request helpers and screens. Comments that mention the old name, like the one in BookListDetailActivity, need the new name too, so nothing still points at getUser2. After the edit I'll search for any leftover getUser2 reference; the compiler will also flag any call I miss.

For tests, the useful thing to pin down is that behaviour is identical. With no logged-in user, getOrLoadUser should return a non-null object, and the advert URL should end in "?storeId=" with nothing after it. With a logged-in user who has a store, the URL should carry that store id, and the userId set on AddCarParamBean or OrderParamBean should equal the stored user's id. If UserManager has existing tests for the old accessor, they should be moved to the new name, not duplicated.